The full-screen sound announcement dialog still styles itself with old, overlay-specific theme tokens for its background, text colour, text style and icon tint. The rest of the app is moving to the consolidated LipsTheme colour and typography scale. This dialog should follow it, so the theme stays consistent and the old tokens can eventually be dropped.

Today `FullScreenSoundAnnounceDialog` paints its full-width column with `colors.overlayBackground`. It colours the R.string.W3 title with `colors.textOnOverlay` in `typography.title`, and it tints the 80dp H1 icon with `colors.icon.onOverlay`. These are one-off tokens named after where they are used. Other screens are dropping that kind of token in favour of shared semantic groups: `objectColors`, `border`, `background`, `expressive` and numbered `headline`/`body` styles. For example, `emailChangeTitle` moves from `title` to `headline5`, and overlay text in the post view goes to `objectColors.white`.

So I map the background to `alpha.overlay`, the title to `objectColors.white` in `headline5`, and the icon tint to `objectColors.white`. I keep the same role, not a literal `Color.White`, so the palette stays central. I still need to check that the new values look like the old ones on the dark scrim. The Row below the icon probably uses old tokens too, so I should check it, and a screenshot test should pin down how the dialog looks.